The presenters in this app identify their server requests, and the events that answer them, by bare integers such as 121 or 256. The same number has to be typed once where the request is sent and again in the event switch for both the success and failure branches, and often in several presenters. Nothing says what a number means, a typo goes unnoticed, and two actions could end up sharing a code. Action codes should be referred to by readable, shared names across the presenters and events, so each is defined once and handled the same way everywhere, with no change in behaviour.

In KindCardDetailPresenter the server-time request goes through a BaseMelriniaRequestDataController with the code 256. The card-operation request uses a BaseSupportApiRequestDataController with 121. When the event bus delivers a SUCCESS_REQUEST or FAIL_REQUEST, the presenter switches on event.getActionCode() with case 121 and case 256 to pick the disposable to clear and the handler to run. ChildDebitDetailPresenter uses 256 for server time too, so the meaning of 256 is spread across files with nothing linking those uses. If a send site and a case label drift apart, the reply is silently ignored and loading never finishes.

My plan is to use the project's shared action-code holder in com.melrinia.rncbbeta.app and give these codes names there: GET_SERVER_TIME and GET_CARD_OPERATION_ACTION, plus others for the sibling presenters. Then I replace every literal at both the send and receive ends. I could add private constants per presenter, but that keeps 256 defined twice and lets presenters disagree, so one shared holder is better. I could also use an enum, but getActionCode() and the controller constructors take ints, and Java switch labels must be compile-time constants. So the names must be static final ints with the same values, not an enum or computed fields. Otherwise the case labels won't compile.

The values must not change. The request controllers and event bus probably compare these ints elsewhere, and other presenters or listeners may still use the raw numbers. Any such code that is not updated has to agree with the named values. Before choosing names I also need to check that no two names end up with the same number, because duplicate case labels would break compilation. The same replacement goes through ChildDebitDetailPresenter, ChildDebitsPresenter, ChildPaymentConfirmPresenter and UpdateChildMoneyBoxListEvent, which use codes such as 118, 112, 289, 134, 130 and 101030.

The app should behave exactly as before. A test should check that each named constant equals its old literal: GET_SERVER_TIME is 256, GET_CARD_OPERATION_ACTION is 121, and so on. It should also check that the presenter still clears timeDisposable and mDisposable on both success and failure. On a server-time failure it should still fall back to the device clock so loading completes.